The spacing seek-arc listeners carry numbered names (SpaceSeekListener2, 3, 4) that don't say which screen they belong to. Sibling listeners are already named after their activity, like GoogleChinaAngleSeekListener. Rename the spacing ones to follow that convention so readers can see which activity each one serves.

In the GoogleChina activity's setup, spacingSeek is wired to SpaceSeekListener2. Right beside it, angleSeek and workSeek use GoogleChinaAngleSeekListener and GoogleChinaMargin2SeekListener. The numeric suffix says nothing, and the same pattern repeats elsewhere: HomeActivity uses SpaceSeekListener3 and FlightActivity uses SpaceSeekListener4. Each of these classes takes its own activity type in the constructor, so they are really per-screen classes. The names should say so: GoogleChinaSpaceSeekListener, HomeSpaceSeekListener and FlightSpaceSeekListener. I'm not merging them into one shared listener, because they hold different activity types and probably touch different fields. A pure rename carries no behavioural risk.

Each class file moves to its new name. The constructor is renamed and its body stays untouched, and each activity's instantiation site is updated. I should still search the project for any other reference to the old names, since anything missed will fail to compile. No test logic changes. A successful build, plus the spacing arcs still updating their text on each screen, is enough to confirm it.